The ServerError model and its hand-written serializer refer to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as G3.T_2, d0_2, j.a, F3.a_2 and C3.c_2, plus an unexplained @O2.c_2 annotation. Nobody can tell what the serializer does without tracing each alias. The same problem exists in sibling data classes such as AccountSettings, LoginDevice and StockSnapshotInfo. I want ServerError to use the real library types and calls directly. Its JSON behaviour must stay the same: code and detail are optional, null-tolerant strings, and it must keep matching the other models.

Today ServerError has two nullable string fields, code and detail. Its equals compares them through j.a. The nested $serializer implements z_2 and builds its descriptor with T_2 and two optional elements registered by l("code", true) and l("detail", true). childSerializers wraps d0_2.a twice with a.a_2.y. deserialize loops on input.l, reads each index with input.o, throws C3.c_2 for any other index, and closes with input.b. serialize writes each field with output.D when output.y(serialDesc) is true or the value is non-null. typeParametersSerializers returns Q_2.b. All of these aliases are unclear. The sibling models show what they correspond to: z_2 is GeneratedSerializer, T_2 is PluginGeneratedSerialDescriptor, d0_2.a is StringSerializer.INSTANCE, a.a_2.y is BuiltinSerializersKt.getNullable, Q_2 is the plugin helpers, and j.a is Intrinsics.areEqual.

I am not changing the wire format, only making each call say what it is. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("code", true) and addElement("detail", true). Both child serializers become getNullable(StringSerializer.INSTANCE). The decoder and encoder become CompositeDecoder and CompositeEncoder. Their calls become decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The unknown-index case throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals uses Intrinsics.areEqual. I also drop the @O2.c_2 annotation, since its meaning is unclear and the siblings drop it the same way. I could keep thin local wrappers around the old aliases instead. That would keep the confusion alive and diverge from how AccountSettings and the others are being written, so I call the library directly.

One spot needs more than a rename. The old check output.y(serialDesc) takes only the descriptor, with no element index. The library's shouldEncodeElementDefault takes both, so I pass 0 for code and 1 for detail. The comment in childSerializers ties index 0 to code and index 1 to detail, so these indices must match the descriptor order and the decode branches exactly. The comment above that check still names output.y. It should be reworded so it does not refer to a call that no longer exists.

Edge cases stay as they are. If a field is absent from the input, its bit in seen stays clear and the seen constructor receives null for it. If a key repeats, the earlier value is passed back in as the previous-value argument to decodeNullableSerializableElement. Index -1 ends the loop. When encoding, a null field is skipped unless the format asks for defaults. When it is written, it is written through the nullable serializer, so it still reads back as null.

Other files need the same treatment. StockSnapshotInfo, AccountSettings and LoginDevice are moving off the G3 aliases at the same time. Any other model still importing G3, e3.j or F3 probably needs a look so the package ends up consistent. I should also check that no remaining code still depends on the removed imports or on the @O2.c_2 annotation.

A test should round-trip ServerError through Json with both fields set, with each field null, and with both fields absent from the input. The absent case must decode to null. A repeated key should leave the last value in place. equals and hashCode should agree for equal instances. If a format is set to encode defaults, null fields should appear explicitly at the right element names. That would prove the indices passed to shouldEncodeElementDefault line up with code and detail.